The broadcast action that turns off text styling in checklist items is a hard-coded "ACTION_DISABLE_STYLE" string. The note editor's receiver repeats the same literal. Sender and receiver should share one definition so a typo or rename cannot quietly break styling updates.

Right now NoteCheckListAdapter fires a broadcast with the literal "ACTION_DISABLE_STYLE" in the else branch of its item handling. AddNoteActivity builds its IntentFilter from its own copy of that string. Nothing ties the two together. If either one drifts, the receiver stops firing and nothing reports it. The same pattern shows up with the intent extras ("STRING_NOTE_ID", "LONG_TIME_ALARM", "STRING_TODO_ID") and with bare request codes like 111 and 222 elsewhere.

I'm moving the action into the existing Constants utility class, under an IntentAction grouping, and pointing both the adapter and the activity's filter at it. I'm not keeping a private constant in each class, because that still leaves two copies. The value stays identical, so behaviour doesn't change. Other senders or receivers of this action still need a look to make sure they use the shared name too. A test could check that a broadcast sent from the adapter path still reaches AddNoteActivity's receiver.